The login-state gates in the art detail screen no longer compile. The account's logged-in check is now a function call, not a property. The screens that check it still read it as a property. Double-tap like, the options button and the like button must keep working: logged-in users act, and guests are sent to Register (or ignored for double-tap).

In ArtDetailFragment, three handlers branch on getGalnenorAccount().isLoggedIn. The image double-click handler likes the art and starts the heart animation. The options view navigates to the options bottom sheet, and the like icon calls artLikeViewModel.likeArt. The options and like branches send guests to GalnenorScreen.Register. The account type probably exposes isLoggedIn as a function now, so reading it as a property fails to compile. The smallest fix is to call isLoggedIn() at each site. I could instead add a property back on the account, but that would leave two ways to ask the same question. The behaviour of every branch stays as it is.

The same call-site update is needed in BaseArtsFragment, TalarPostFragment, BaseTalarPostsFragment and ReportTalarPostBottomSheet. Any other callers still need a search. A test should check that a logged-in account triggers likeArt and artDoubleClicked. It should also check that a guest who taps like or options gets the Register intent, and that a guest's double-tap does nothing.